The accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Callers across activities, fragments, services and tests read the session token and user id through it. The accessor should have a clear, descriptive name so the code is easier to read and maintain.

Right now, in both branches of the request in MeBranchLearnActivity (with a userId and without), the token comes from MyApplication.getInstance().getUser_2().getToken(). That is the same pattern used wherever the code needs the logged-in user. The "_2" suffix is unclear and suggests a second or alternate user. It hides the fact that this is the current session user. I'll rename the accessor to getCurrentUser, both on the application object and on the base-activity shortcut.

I'll do a straight rename and keep no deprecated alias, so no two names for one thing linger. Behaviour must stay identical: same token, same parameters, same endpoints. The null checks that guard callers such as MeBranchActivity and MQTTService stay as they are. Every call site has to move together, including tests like CoreRulesTest and AccountJobsTest, and field initialisers such as ChoiceStaffActivity's braId. Those existing tests should keep passing unchanged in meaning, and the build will catch any call site I miss.